The sound calls in the Mega Mayor's call-entity AI pass their "no excluded player" argument as a null cast to EntityPlayer. The guard AI and the block-break and creeper-damage event handlers do the same, and one explosion call casts null to Entity. The casts add nothing and make long lines noisier. They also suggest the null is special when it simply means "play to everyone nearby". The mod should use a plain null in these calls throughout, with no change in what players hear or in when the sounds play.

Inside the mayor's call-entity AI, one branch picks a voice line by the value of message, from 0 through 15. Each branch calls func_184148_a on the player's world at the player's position, with SoundCategory.PLAYERS, volume 0.6F and pitch 1.0F. A later branch sets fireballDelay to 30 and plays ModSoundEvents.mega_whistle at 0.4F. Every one of these calls passes (EntityPlayer)null as the first argument. As the comments in the guard and event code say, a null player means the sound goes to everyone nearby, the target included. That is the intent here too.

The cast is redundant. Java only needs it when null could match more than one overload of the same shape. Then the compiler cannot choose, and the cast picks one. As far as I can tell, func_184148_a has a single form taking a player, three doubles, a sound event, a category and two floats. If so, a bare null binds to the EntityPlayer parameter with no ambiguity. I still need to confirm that by compiling rather than assume it. If another overload of the same arity takes a different reference type first, the bare null would fail to compile. The same goes for func_72876_a, the explosion call in the block-break handler that currently casts to Entity.

I could leave the casts and only reformat, or pull each sound call into a small helper per class. A helper would also shorten the sixteen-branch chain, but that is a wider refactor that changes structure, not just style. A lookup table from message to sound event is another option with the same problem. What I want is a uniform, minimal cleanup with no chance of changing behaviour, so dropping the cast in place is the right size. The volumes, pitches, sound events and branch conditions stay exactly as they are.

The same pattern needs fixing everywhere it appears, or the codebase ends up half converted. In the guard AI there are four lines, for halt, intruder, stop and thats_him, each with pitch 0.9F plus modular. In EventBreakBlocks there are the lose_rep, detected and alarm calls, plus the explosion call. In EventCreeperDamage there are the lose_rep and gain_rep calls in the victim-type branches, the detected call at volume 100.0F and the alarm call. Other files probably use it as well, so I'll search the project for the casts rather than rely on memory. Once the casts are gone, I also need to check whether any file's EntityPlayer or Entity import becomes unused. In this AI class entityplayer is probably still typed as EntityPlayer, so that import likely stays. The handlers need a look of their own.

As for edge cases, this is a source-level change only. The compiled call should resolve to the same method with the same null argument, so runtime behaviour stays identical. The values passed to func_184148_a don't change, so nothing about who hears the sound changes either, and that includes the target. The remote-world checks around the alarm code are untouched, and the server-only cast to EntityPlayerMP in EventBreakBlocks is a separate matter I am not changing.

For verification, a clean compile is the main check, since an ambiguous overload would show up there. Beyond that, a test or manual check should confirm that every mayor voice line for messages 0 to 15 and the whistle still plays to the player and to others nearby. The guard lines, reputation gain and loss sounds, detection and alarm sounds and the block-break explosion should all still fire under the same conditions.